The expandable list adapter for the examination drawer uses opaque parameter names such as i, i1 and b in its overrides. Readers have to recall the BaseExpandableListAdapter signatures to know which int is the group and which is the child. In getGroupView, a comment has to explain that b is the expanded flag. I want the overrides to use self-describing parameter names so the code reads on its own and the explanatory comment can say less. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now getChildView takes (i, i1, b, view, viewGroup) and passes i and i1 to getChild. getChildrenCount(i) and getGroup(i) bounds-check i against groups.size(). getChildId(i, i1) returns i1, getGroupId(i) returns i, and getGroupView(i, b, ...) picks the collapse or dropdown icon from b. The logic is fine. The problem is that the names say nothing. The comment "b is the expanded flag passed in by the list view" shows the names already needed explaining.

I'm going to rename the parameters to match what the framework passes: groupPosition, childPosition and isExpanded. Another option is to keep the short names and add more comments, as the existing comment does. Comments drift, though, and names don't. I'll keep the rename local to parameters and their uses inside each method, so no signatures change except for the names. Java overrides match on types, not parameter names, so the @Override annotations still hold. The body of each method stays the same with the new names substituted. That covers the groups.size() > groupPosition checks, the childrenMap lookups, and the empty-string fallback in getGroup.

A few spots need care. In getChildId, only the child position is used, so I'll rename that one and leave the unused first parameter as i for now. In getChildView, the boolean b is unused, and I can leave it alone. In getGroupView, the comment about b has to become a comment about isExpanded, or it would point at a name that no longer exists. The existing code declares the child-position parameter as final in getChildView, and I'll keep that modifier. No other file should need changes, because callers pass positions in by position, not by name.

There's no behaviour to test beyond what exists already. If there are tests, they should confirm that nothing moved: getGroup returns "" for an out-of-range index, getChildrenCount returns 0 when the group has no entry in childrenMap, and getGroupId and getChildId return their position arguments. getGroupView should still show the collapse icon when the expanded flag is true and the dropdown icon when it is false.